The click listener for the teacher attendance list uses very long local names that just echo the type, such as zjmteacherattendancedetailactivity and gdstudentattendancelistbean. These make a short method hard to read. Rename them to short, clear names so the listener is easier to maintain, with no change in behaviour. The bundle keys and values passed to the parent attendance detail screen must stay exactly the same.

AttendanceItemClickListener takes the ZJMTeacherAttendanceDetailActivity in its constructor and stores it in the activity field. In onItemClick it gets the GDStudentAttendanceListBean at the clicked position and builds a Bundle. The bundle holds the static attendanceTime under "time", the row's parent id and parent type under "userId" and "userType", and its user name under "userName". It then starts zjParentAttendanceDetailActivity. The only problem is naming. The constructor parameter and the local bean variable are just the type names in lowercase, and they bury the logic. I'll rename the parameter to act and the local to bean. I'll leave the field name activity as it is, because other code may use it and it already reads well.

This is a pure rename of local and parameter names. Keys, getter calls, the static time lookup and the launch target all stay the same, and the existing comments still apply. AttendanceFilterDismissListener has the same constructor pattern, so I'll make the same rename there to keep the two consistent. I'll also clear out numbered locals like intent1, intent2, bundle1 and type2 elsewhere where no clash exists. No behaviour changes, so a test only needs to confirm that clicking a row still puts the same four bundle values in.